The view-binding classes in the orders module do not compile. OrderActivityDetailBinding, and the appeal and apply-refund bindings beside it, import `R$id` and `R$layout` from `com.dy120.module.orders`, and those names do not resolve to anything the compiler can use from source. As a result, every screen that inflates these layouts is blocked. I want the bindings to reach the module's view IDs and layout IDs through ordinary, resolvable references, so the module builds again. Inflation and the missing-view checks should behave exactly as they do now.

Each binding in the orders module follows the same pattern. The `inflate` method calls `inflater.inflate` with a layout ID, passes false for attaching, and then adds the root to `parent` by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It assigns each view ID to the local `id`, looks the view up with `ViewBindings.findChildViewById` under the root, and breaks out at the first null. OrderActivityDetailBinding does this for twenty views, from `ivGender` through `tvPayWay` and beyond. Every one of those ID reads, and the layout read, goes through `R$id` or `R$layout`.

The cause is the naming, not the logic. In Java source a nested class is written `R.id`, not `R$id`. Importing `com.dy120.module.orders.R$id` would only work if a top-level class by that literal name existed. It is unclear why the imports take that form, but the module needs an `R` class with nested `id` and `layout` holders that these files can reach. The new `R` class in `com.dy120.module.orders` supplies `drawable` and `id` as nested static classes. I still need to confirm that it also carries a `layout` holder with `order_activity_detail`, `order_activity_appeal` and `order_activity_apply_refund`. I also need to confirm that every ID these bindings read, such as `tvOrderState` and `tvPayWay`, is present there.

I could keep the existing imports by adding top-level classes literally named `R$id` and `R$layout`. I won't. Their class files would clash with the binary names of `R.id` and `R.layout`, and the code would be harder to read. The clean route is to import `com.dy120.module.orders.R` once and write `R.id.x` and `R.layout.x` at each use. That is a mechanical rename that leaves the control flow alone. The lookup order stays identical, the early break still stops at the first absent ID, and the hand-attached root is unchanged.

Several edge cases are worth keeping in mind. The `R` fields are `static` but not `final`, so they are not compile-time constants. That is harmless here, because the bindings only assign them to a local `int` and never use them as switch labels. It does mean a renamed or deleted field now fails at compile time in each `bind` that reads it, which is what I want. IDs such as `tvAge`, `ivGender` and `btnSubmit` are shared across layouts. They are told apart only because `findChildViewById` searches under the given root, and that behaviour is untouched. The existing `NullPointerException` when `attachToParent` is true with a null parent also stays as it is.

The same rewrite has to happen in every binding class in the module that uses these imports. That covers at least the appeal and apply-refund bindings, and probably the rest of the module's generated-style bindings too. I'll search the module for `R$` to catch every occurrence, including any `R$drawable` references in activities or adapters.

For testing, the first bar is that the module compiles with no remaining `R$` references. Beyond that, I'd inflate each layout in an instrumented or Robolectric test and check a few things. Every field of OrderActivityDetailBinding should be non-null. `getRoot()` should return the expected root, and with `attachToParent` true the root should be added to the parent exactly once. A layout stripped of one required view should still fail on that first missing ID, which pins down that the lookup order did not shift.